The activity screens that open a full-screen image viewer and ask for storage access still refer to support-library types and calls through short, unclear names such as a bare `r` type, a no-argument `a()` on the fragment manager, and `a_2.a(...)` for the permission request. These do not match the documented support-library API, so the code probably does not build against the published library and is hard to read. Tapping a plan image should still open the slideshow dialog, and missing write-storage access should still be requested, using the standard, readable API.

In `ActivityNewTachan` there are four near-identical click handlers. Each builds a `Bundle` with `type` 1, `position` 1 and an image URL taken from `getM_url()` or `getT_url()` of the selected plan entry. It then gets a transaction from `getSupportFragmentManager().a()`, typed as the imported `r`, and passes it to `SlideshowDialogFragment.show(..., "slideshow")`. `isStoragePermissionGranted` checks `WRITE_EXTERNAL_STORAGE` through `android.support.v4.app.a_2.checkSelfPermission`. If access is missing it calls `a_2.a(this, ..., 2)` and returns false. The meaning of `r`, `a()` and `a_2.a` is unclear from the names, and they are probably not what the real support library exposes. That makes the file fragile to build and hard to follow.

I want the names to say what the calls already do, with behaviour left the same. The `r` import becomes `android.support.v4.app.FragmentTransaction`. `a()` becomes `beginTransaction()`. The permission calls become `ActivityCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`, with the same permission, request code 2 and return values. I could add a small helper to remove the four duplicated handlers, but that mixes a behavioural refactor into what should be a pure renaming. I keep the change to type and method names only. The `d_2` base-class import is just as opaque, but swapping an activity's superclass carries more risk. It still needs a separate look.

One detail needs care. Two handlers declare a local variable called `r` of type `r`. Once the type becomes `FragmentTransaction`, the variable name `r` no longer clashes with anything, so I leave it as is to keep the edit small. `DialogFragment.show(FragmentTransaction, String)` probably commits the transaction itself, so there is still no explicit `commit()` here, and that is correct. The same pattern appears in `ActivityTachan`, `ActivityTimeTable` and `MainActivityNew`. `MainActivityNew` also uses `p`, `g` and `l` for the pager adapter, fragment and manager types, and its calldroid attach uses `t.a(...)`/`t.c()`. Those should move to the readable names in the same sweep, or the project still won't build. I should search for any other remaining single-letter support-library references.

Build success is the first check. After that, a test should confirm that tapping an image on each of the four paths opens the slideshow dialog with tag `slideshow`. The argument bundle should hold `type` 1, `position` 1 and the matching URL. On API 23 and above, with storage access denied, `isStoragePermissionGranted` should return false and issue a request with code 2. With access granted, it should return true without prompting.